The scripts test builds a raw Vector for the event log, which raises unchecked or raw-type warnings. It also navigates the in-game menu to quit with its own copy of the key presses. The test should compile cleanly and reuse the shared menu-selection routine.

The test reads the map's eventLog through Phone.get and casts it to the raw type java.util.Vector. Only size() is ever called on it, so a wildcard Vector<?> says all the test needs and removes the raw-type warning. I will also import Vector so the fully qualified name goes away.

To quit to the start menu, the test presses LEFT_SOFT, waits for the canvas "options" to appear, presses UP, then SELECT. InGameMenuTest probably already has a choose helper that does this navigation by index. I will call InGameMenuTest.choose(5), which should land on the quit entry. I still need to check that index 5 really is the entry that one UP from the top reached, and that choose waits for the menu the same way. The later waits for the quit question and the start menu stay as they are. They pin down that the chosen entry really quits.